Click handlers in CreditReportListActivity and many other activities check view ids through the fully qualified com.paymoney.mobilerecharge.R. This ties the code to one package name, adds noise, and breaks if the resource package changes. They should use the plain R reference instead, with the same behaviour.

In CreditReportListActivity, onClick switches on v?.id. ivBack goes back. tvRechargeDetail and tvCRDRDetail read the view's tag as an Int position and look up that adapter row's id. Every branch spells out com.paymoney.mobilerecharge.R. The same pattern runs through the other activities' onClick methods, such as LoginHistoryActivity, ForgotPasswordActivity and ComplainStatusActivity. I want each of these to say R.id.ivBack, R.id.tvSubmit and so on, so the code reads like normal Android code and follows the resource package if it ever changes.

The fix is just a reference change. The branch bodies, the tag cast and the null-view fall-through stay as they are. What I need to check is what a bare R resolves to in each file. It must resolve to the app's R class, either because the file sits in that package or through an import, and probably not android.R, since android.R.id has no ivBack. Otherwise the file won't compile, or it could silently bind to the wrong ids. Files not covered here that use the same qualified form need the same edit. There is no new logic to test. A build, plus a quick tap on back and the detail buttons, confirms the ids still dispatch correctly.